When an ad entity has no usable obtain entity, the result loses its ad position id and extra data as well as the type. The id and extra are often present on their own and should still be reported. Only the type should be missing.

In BnSmallSdk, one try block fills type, id and extra. It reads type first, through adEntity.getAdObtainEntity().getType(). If getAdObtainEntity returns null or throws, control goes straight to the catch, which only logs and prints the stack trace. That skips getAdpos_id and getExtra, so all three values stay null, even though id and extra come straight from adEntity and are probably available. The cause is only the order of the reads.

The smallest fix is to read id and extra first and type last, keeping the single try. A failure on the obtain entity then leaves only type null. I could give each read its own try, but these two getters are plain accessors, and putting them first gets the same result with less code. I will update the comment to match.

A test should build an entity whose obtain entity is null and check that id and extra still come through while type stays null. A second test should check that all three are set when the obtain entity is present. Whatever consumes these values afterwards probably still needs a look to confirm it handles type being null on its own.